Weekly reminders are unreliable. When the chosen weekday and time have already passed this week, nothing is scheduled at all, so the reminder quietly never fires. Re-registering a reminder also keeps the title and content from the first registration. A weekly reminder should always land on its chosen day and hour within the next seven days and carry the latest text.

Right now the weekly path sets the Calendar's day, hour, minute and second and only calls am.setRepeating when c.getTimeInMillis() is still after the current time. If this week's slot has already passed, the reminder is dropped. The existing test even pins that down by asserting zero scheduled alarms for the first day of the week. Both reminder paths also build the PendingIntent with flags 0. Because the ID is the same, Android probably hands back the existing intent and keeps its old extras, so a new title or content is lost. Passing FLAG_UPDATE_CURRENT in both places fixes that.

For the weekly case, when the computed time is at or before now, I move it forward seven days. Then the later greater-than-now check passes, and the trigger stays on the chosen day and hour. I'm adding seven days instead of removing the guard so that a past trigger doesn't fire immediately. The test should check the day of week, the hour, the 7-day interval, and a trigger that is after now and no more than seven days ahead. It should cover both the first and last day of the week.